Several places across the fragments pass raw numbers where Android defines named constants. Examples are the bottom sheet state in the search fragment and visibility values and result codes elsewhere. Replace these magic numbers with the framework's named constants so the intent reads clearly and is harder to get wrong, with behavior unchanged.

In SearchAllFragment the category filter bottom sheet is configured before show(), and its behavior gets setState(3). The comment says the sheet should open in its intended state, but the literal 3 says nothing about which state that is. A reader has to know that 3 maps to BottomSheetBehavior.STATE_EXPANDED. The same kind of cleanup runs through other fragments. In AnalysisFragment, for example, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and -1 becomes Activity.RESULT_OK. That one drops the explanatory comment and needs an import.

I use the fully qualified BottomSheetBehavior.STATE_EXPANDED instead of adding an import. It keeps this touch to one line in the Kotlin file, though an import would work equally well. The constant has the same value, so behavior should not change. A check only needs to confirm that the sheet still opens expanded and the category taps still dismiss it.